When a tournament's match data names a group under a phase (cd_fase) that the app doesn't know, the tournament fails to load. The user is left with nothing instead of the rounds and matches. An unknown phase should only mean the match has no phase or group, and the rest of the tournament should still open and display normally.

In Matches, the field setter looks up the step with StepDao.singleton().getStepByCode when it sees cd_fase. For an unknown code that lookup probably returns null. When cd_grupo comes next, the code calls this.step.getId() with only an empty-value guard, so a null step throws and the whole tournament parse aborts. The simplest fix is to skip the group lookup when step is null, in the same early-return guard that already handles empty values. The match is then kept with no step and no group. I could instead make GroupDao tolerate a null step id, but a group only has meaning relative to its step, so leaving it null fits better. This depends on cd_fase being read before cd_grupo, as it is in the XML.

For the test, I take the Serie A fixture, change a match's cd_fase="100" to "999", and add cd_grupo="1". I then open the tournament and assert that it still loads, with the "2ª Rodada" bar and "Gama" visible on the page.